The launcher can only drive the single Dev player. A second player can join only as a viewer, and that viewer is wired to a fake LocalPlayer, so nothing can be done as that player. Dev's client also never sees it, so it is never drawn and its held items and curios never show. Several things that need checking by hand cannot be done: placing a block in a given state such as wheat[age=7], sneaking, breaking a block the way a player does so its loot drops, turning the pages of an open book, and logging out. A bad menu slot crashes the launcher instead of printing usage. All of these are needed to test multiplayer rendering and item behaviour by hand.

Today "join" adds a server player and connects it to a freshly built LocalPlayer. Only the joiner tracks Dev through a single StartTracking event, and Dev's client level never holds an entity for the other player. The render pass draws Dev alone. The tick sync copies only Dev's inventory to the client. So anything the mod draws on other players, such as held items or curios through the new Curios layer the host adds to the player renderers, cannot be seen. The command loop always acts through host.player, so nothing can be done as the second player.

For "join" I connect the new server player with no client, because its client is not run here. On Dev's side I add a RemotePlayer with the server player's id, which is how a real client holds other players. I post StartTracking both ways. Each tick, for every player in the client level that has a server entity with the same id, I move it to the server entity's position and copy its hands when it is not Dev. When Curios is loaded, I clear its curios and copy them from the server. Clearing first matters, or an unequipped curio would stay drawn. Rendering then loops over the other players, draws each at its offset from Dev, ends the batch, and prints what was drawn for that name.

For acting as the other player I prefer to swap host.player for one command and restore it in a finally block, so an exception cannot leave the wrong player in place. Building a second command path would mean a separate copy to keep in line with the first. Not every command makes sense for the joiner, because "hud", "screen", "key" and the others touch Dev's client. So "as" accepts only a fixed list of server-side commands and prints usage for an unknown name, a missing command or a non-allowed command. The lookup compares the names of server players exactly.

For "place" I strip the bracket part before looking up the registry entry. Then I apply each property=value pair to the state from getStateForPlacement, matching the value case-insensitively against the possible values. If the property is unknown or the value does not match, I print usage that lists the block's properties and their values, return null, and place nothing. A name without brackets passes through unchanged. "break" becomes destroyBlock with drops and p as the breaker, so loot and contents spill as they do in play. removeBlock skipped both. "menu" now checks the slot index against the open menu and prints the valid range. After the quick move it copies the server menu's slots into the client menu when the container ids match, standing in for the slot sync a real server sends.

"page" first presses Page Up pageCount-1 times to reach page one, then Page Down n-1 times, as a reader would. It prints usage when no BookViewScreen is open. "sneak" sets the shift key on both the server and the client player. "logout" posts the client LoggingOut and level Unload events so cleanup handlers run. HELP has to list every new command and the bracket syntax.

A test should pin down four things. After "join Bob" and "as Bob give <item>", Bob's held item reaches Dev's client copy and render prints a "drawn for Bob" line. "place wheat[age=7]" yields age 7, and a bad value places nothing. "as" restores Dev even when the inner command throws. Removing a curio from the joiner also clears it on the client.